The static Handler inside LocalScenePatrolFragment, like those in the other patrol fragments, keeps its weak reference in fields and variables named as if they held an activity. They actually hold the fragment, which misleads readers and makes maintenance harder. The names should say what the reference really points to.

In LocalScenePatrolFragment, MyHandler is a static nested Handler. It holds a WeakReference to the enclosing fragment so it does not leak it. In handleMessage it fetches the referent, returns if it has been collected, and otherwise forwards the message to onHandleMessage. The logic is fine. The problem is naming: the field is mActivity, the constructor parameter is activity, and the local is theActivity, yet the type is LocalScenePatrolFragment throughout. These names are probably left over from activity code, and they suggest the wrong lifecycle owner.

This is a pure rename, so I will leave the weak-reference pattern and the null check exactly as they are. I will rename the field to mFragment, and both the parameter and the local to fragment. The same naming appears in LightMapPatrolFragment, LocalLinkPatrolFragment and DevicePatrolFragment, so I will rename them all together for consistency. Behaviour does not change. A test, if any, only needs to confirm that messages still reach onHandleMessage, and that the handler does nothing once the fragment has been collected.